NewCategoryActivity carries dead code. There is an unused PriceItem import. A throwaway Category is allocated and then immediately replaced by the database lookup. A temporary string holds the id only to set it into the field. Clean these up without changing what the edit form does.

When categoryId is non-null, the activity first assigns category a fresh Category() and then, after a comment line, overwrites it with database.getCategoryById(categoryId). The comment even says the blank instance is replaced. So the allocation does nothing. The id is turned into sId only to be passed to idField.setText, and PriceItem is imported but unused in this file. I'll assign straight from getCategoryById and inline String.valueOf(category.getId()) into setText. The name field, the save button visibility and the cancel/delete logic stay untouched. One thing to keep in mind: if getCategoryById can return null for a missing id, the old code would already have thrown at getId(). The blank instance never guarded against that, so behaviour doesn't change here.

The same kind of cleanup fits the rest of this pass. I'm dropping the unused ContentValues in DatabaseHelper's updateCategory and updateItem, which already use execSQL, and returning view holders directly in CategoryAdapter and ReceiptAdapter. No new test is needed. Any existing check that opening a category by id fills idField and nameField should still pass.